In the currency editing list, deleting a currency that sits above the current one makes the current currency silently change. The row below it becomes current instead. Deleting an unrelated earlier row should leave the same currency current, so conversions keep starting from the currency the user picked.

Right now onDelete takes the selected index and handles only one case: when it equals the current index, it moves current to the row that slides into its place, or to the new last item, or to -1 when the list empties. Otherwise it leaves the current index as it was. The index is a plain position in the currency vector. If a row above the current one is removed, every later entry shifts up one place. The stored index then points at the next currency, so the user's "from" currency quietly changes.

The fix is to add an else branch for idx smaller than getCcyCurrent() that decrements the current index by one. Rows below current need no adjustment. I'll also extend the doc comment. A similar shift-by-hidden-rows problem probably exists wherever a list index is mapped to the current currency, and the set-current list looks like one such place. A test should delete a row above current and check that the main form still calculates from the same currency.